Several names around the usage-based popup scan are unclear. The view model is held as "session". The monitoring entry point on UsageMonitorLoop is called injectInit, which is also the name callers must use. The de-duplication set is called tookFilter. Readers misread what the code does. I want names that say what each thing is, with no change in behavior.

ScanTimingLambda keeps the AdwareCleanerViewModel in a field named session. It builds a UsageMonitorLoop from session.permissionChecker, a since value clamped to one millisecond before now, and the limit, then calls injectInit. Nothing in that call does injection or initialisation. It polls usage events and returns a PopupMonitorResult. Inside the loop, tookFilter holds "pkg:timestamp" keys so that repeated queries from the same start time do not count an event twice. I rename the field to viewModel, injectInit to monitor, and tookFilter to seenEventKeys. I keep the logic as it is, including the since clamp and the lastUsageQueryTime update.

SessionCallbackLambda holds the same session field, so I rename it there too. The PopupMonitorResult doc comment names injectInit and needs updating. The loop's own comment mentions tookFilter and needs the same fix. UsageEvidenceTest calls injectInit in two places and must call monitor. Other callers of injectInit probably exist and still need a search. The existing tests should keep passing unchanged: the empty result without usage access, the ticks 3, 2, 1, 0, and the weights map.